Splash damage from the flood forms' area attacks scales with 1/distance, so a bystander standing very close gets a huge hit, and one at distance 0 takes infinite damage. Damage to nearby entities should be capped at what a target one block away would take.

In the BruteFormEntity splash loop, each valid bystander (one passing targetPredicate and not the primary target) takes attack × (1/dist) × 0.75 × damage. Here dist is m_20270_, the distance between the two entities. When dist drops below 1 the factor grows past 1, and at 0 it is infinite. Overlapping mobs can realistically reach that distance. The same pattern shows up in the other form entities too: Vindicator, Juggernaut, Pillager, Grenadier, FloodedGolem, Tank, Jackal, Tyrant and Trader. So I'm applying one fix to all of them.

I clamp dist to a minimum of 1.0F with Math.max before dividing. I prefer that to special-casing zero or adding an epsilon, because those still let sub-block targets take more than the base fraction. The clamp keeps every falloff example in the existing comments unchanged, since all of them use distances of at least 1.5. Where a comment mentions the infinite or zero-distance case, it needs rewording to say that targets closer than 1 block count as 1 block away. A test should check that distance 0 and distance 0.5 both give exactly attack × 0.75 × damage, and that distance 2 still gives half of that.